On the story share screen, the header (the "my story" row with its checkbox, along with the rest of the inflated share layout) is built and bound, but it never appears in the list of dialogs. The list shows only the dialog rows, so the user cannot see or toggle posting to their own story. The header should be the list's first row, above the dialogs and scrolling with them, while the dialog rows, their check marks and their tap handling keep working as they do now.

Right now ShareStoryAdapter only knows about the StoryDialogItem list. getItemCount returns items.size, every view holder wraps a padded TextView, and onBindViewHolder indexes items directly by position. The activity inflates stories_share_layout into headerView, binds it and wires myStoryRow's click listener, but nothing hands that view to the RecyclerView. That is why the "my story" row never shows up.

I'll give the adapter a nullable header view that the activity sets right after inflating. While it is non-null it takes position 0 under a separate view type. The count becomes the header count plus the items, and item binding shifts by that offset. The header holder wraps the given view as is, and binding skips it because bindHeader already did that work. I'm not using a ConcatAdapter or an outer wrapper, because a header count of one or zero is enough here. I'm also not rebuilding the header inside onCreateViewHolder, because the activity keeps its own references to views inside it, like myStoryRow. One edge case is that a View can have only one parent, so the header holder must be created only once. It is a single row under its own type, so that should hold, though recycling is worth keeping in mind. getDialogCount still returns items.size, so callers counting dialogs are not thrown off by the header.

Besides the setHeader call in ShareStoryActivity, a test should pin down that the mystory_checkbox is shown and checked. It should also check that my_story_row's parent is the paginated view's RecyclerView child at index 0, so the header really is the first row.